The datastore admin delete operation only ever builds name keys from the ids it is given. An entity with a numeric id, which the listing shows as its digits, therefore cannot be deleted from the admin tool. Passing that id should delete the entity.

In DatastoreBiz the delete loop builds every key with KeyFactory.createKey(kind, id) using the string, then deletes it. An entity stored with an auto-allocated numeric id has no name, so that key points at nothing. The delete quietly does nothing while the caller still gets the kind echoed back. The listing renders such ids as their digits, so a user copying an id from it has no way to say "this is a numeric id." My fix is this: when the id is all digits and no entity exists under that name key, fall back to KeyFactory.createKey(kind, Long.parseLong(id)). An entity really named with digits still wins. The check costs one extra get, and only for digit-only ids. I prefer this to adding a separate parameter, because the request format stays unchanged.

The existing test deletes "alpha" and "gamma". I'll extend it with a Thing put with an auto id and pass that id as a string in the same call. Then I'll assert that exactly one Thing remains, which should be "beta", via a Query count with default FetchOptions. The find checks stay as they are.